File deletion and renaming in the media code goes through its own media-layer deleter helper. The app-level file helper in the utils package covers the same job. Having two helpers means two ways to delete output files. Cleanup of repair, stitch, cut and recorder outputs should all go through the shared app helper.

In Mp4Repairer, both notifyCancelled and notifyError tell the listener and then remove the partial output at destPath through FileDeleter.delete. VideoStitcher, VideoCutter, Mp4Recorder and RepairTask do the same thing with the same helper, and RepairTask also calls its rename. FileHelper in the utils package is already imported by the UI activities. I will move every call site to FileHelper.deleteFile and pass false for the second argument. I still need to check what that flag controls, but false probably keeps the old plain-delete behaviour. The rename call goes to FileHelper.renameFile. I am not adding a thin wrapper around the old class, because that would keep the duplication alive.

The order of steps stays as it is: in Mp4Repairer the listener is still notified before the file is deleted. Some other files in the same sweep also switch their size type from ImageSize to media.util.Size. A test should check that a cancelled or failed repair leaves no file at destPath. It should also cover the case where the file was never created, so that a missing file causes no error.